The remote config update handler and its test use opaque type names such as l_2, b_2 and c_2. Its fields holder, configFetchHandler and autoFetch also misdescribe their contents. This makes the streaming, retry and listener-notification logic hard to follow and review. It should use readable, accurate names while keeping the same behaviour.

Today the handler holds a set of l_2 listeners and calls a() on them in notifyListeners. It also calls a() on autoFetch when the server reports it is temporarily unavailable. When a newer template version arrives it schedules a k5.b_2 task with the attempt number and version, after a random delay of 0–3 seconds. The names hide what each piece does. The field called holder is the h fetch handler, and configFetchHandler is actually a cache client. Rather than adding comments over the unclear names, I am giving the types real names: ConfigUpdateListener with onError, TemplateFetchTask, and ConfigCacheClient. I am also renaming the fields to configFetchHandler, configCache and retryCallback so the constructor arguments match what they hold.

Other callers of the constructor and other users of these types probably need updating too, so that still needs a look. The test must compile against the new names. It should still pin down that reading a stream with last version 5 and a split JSON payload giving 6 schedules exactly one TemplateFetchTask with attempt 3 and version 6. It should also check that error callbacks are counted through the retry callback.